On the physical SKU page, the "select all" state is wrong when a row in the discount section is ticked or unticked. Both the in-month section and the discount section have type "all", but the all-selected flag always comes from the in-month rows. It should follow the rows of whichever section the user actually clicked, so the select-all indicator matches what is on screen.

When a row's check image is tapped, the click handler calls notifyItemChanged with a false payload. It then calls setCheckAll with the adapter's type string. Inside setCheckAll, the "all" branch always walks inMonthAdapter.data and sets fragment.isProAllSelected from those rows, stopping at the first unselected one. The discount section's adapter also reports type "all", so a click there reads the in-month rows and ignores the discount rows the user just changed. The type string alone cannot tell the two sections apart. The fix is to pass the clicked ProductAdapter itself, switch on adp.type, and iterate adp.data. I prefer that to adding a separate type value for the discount section, because other code may compare against "all" and that would need a look. It is also simpler than a lookup from type to adapter, which cannot work while two adapters share a type.

The "aMonth" branch is outside the part I'm editing, so I'm not changing it here. The existing behaviour stays as it is: an empty section still counts as all selected, the loop still stops at the first unselected row, and the cast to CartProSku still throws on any other item type. A test should tick every discount row while the in-month rows stay partly unselected, and check that the flag becomes true. The reverse case should also hold: a click in the in-month section sets the flag from the in-month rows, unaffected by the discount rows.